The connection layer posts handler messages and compares network states using bare integers such as 0, 1 and 2. This makes it hard to tell which message means connect, disconnect or connection exception. We want these codes named consistently across the receiver, the sender and the service, without changing behaviour.

In DataPackageReceiver there are two failure paths. One is when ReceiveThread hits an IOException. The other is when HeartBeatTimerTask reports a heartbeat exception. Both build a Message with what = 1, put mTvInfo in obj, and post it to mHandler. DataPackageSender's DataSendThread does the same thing on an IOException. ConnTechService posts 0 to connect and 2 to disconnect, and it switches on getNetState() against 0 and 1. A reader cannot tell what a 1 means without opening the handler. Worse, a 1 is a message code in one place and a net state in another.

ConnTeckConstant already holds callback ids, so I'll use it for these values too. I'll refer to MSG_ConnException, MSG_Connect, MSG_Disconnect, State_idle and State_Connected there instead of leaving a local magic number at each call site. The numeric values have to stay 0, 1 and 2 as the handler expects. I still need to check that the handler's switch uses the same constants. I also need to check that the State_ values are compile-time constants so the switch cases compile. The sender needs the new import. A test should confirm that an IOException in the receive, heartbeat and send paths still reaches the handler with the same what value and with mTvInfo as obj.